The ad-unlock test runs without the ad SDK being initialised, even though the app starts it at launch. Its results may therefore not match what real users get. The test should run with the SDK initialised as the app does, while still clearing the prefs that carry over between tests.

Today AdUnlockTest has one @Before method, a single-expression clearPrefs that calls SPUtils.getInstance().clear(true). Blankj's SPUtils keeps its prefs object across tests, so that reset is needed. Nothing in the test starts the ad SDK. The app starts it at launch, so the unlock flow in the test probably runs against an SDK that was never initialised. That is not the state a user sees.

I'll turn the @Before into a setUp block that keeps the prefs clear and then calls SdkEntry.init with RuntimeEnvironment.getApplication() and a default AdConfig3.newBuilder().build(). It needs imports for RuntimeEnvironment, AdConfig3 and SdkEntry. I'm using a default config because the test only needs the SDK running as the app runs it, not a tuned config. Calling init again in every test is probably harmless, but I still need to check that SdkEntry tolerates being initialised more than once in one process. The existing unlock assertions should then pass with the SDK in its normal started state.